The weather gadget's control class keeps its weather data handler in a package-visible field named `wpd`. The abbreviation is cryptic and does not even match the type's initials, so anyone reading the control code or the GUI tests that reach into it has to look up what it means. The field should have a descriptive name that says what it holds, and every place that uses it should follow. The control's behaviour must not change: refreshing, switching location, showing or hiding values and statistics, and the tray show/hide check all keep working as before.

In `WeatherControl` the handler is declared as `WeatherProviderHandler wpd = null;` and created in the constructor. It is used throughout the constructor. The current conditions property for the widgets comes from it, and it is passed into the `InputLocationEventHandler`. The refresh event calls `wpd.refresh()` and the location event calls `wpd.setLocation(event.getPlace())`. The show/hide-all-values handler reads `wpd.getCurrentWeatherConditions().get()`. The statistics handler looks up the last seven days through `wpd.lookupDatabase(...)`. At the end of the constructor the last shown place is restored and `wpd.start()` is called.

The only problem is the name. "wpd" reads like "weather provider data" or a consumer, and the comment above the construction even says "Add data consumer". The type is `WeatherProviderHandler`, so the clearest name is that type name in camel case: `weatherProviderHandler`. I considered a shorter name such as `provider` or `handler`. I dropped that because this class already deals with many event handlers (pressed, dragged, input location, gadget events), so a bare `handler` would be ambiguous. `provider` would clash in meaning with `shown.getProvider()` in the statistics code.

The field is not private, and that matters here. Test code reaches into it directly. `GadgetTestSupport.shown()` reads `control.wpd.getCurrentWeatherConditions().get()`, and `TrayAndExitTest` asserts `control.wpd.isAlive()` after hiding the window through the tray item. Both have to be renamed together with the field, or the tests will not compile. I will keep the field package-visible, with no accessor, so those tests keep their direct access and nothing else changes shape. A text search of the whole project for `.wpd` should still be done to catch any other reader.

There are no behavioural edge cases in a pure rename, but I want to keep the order of operations in the constructor exactly as it is. The handler has to be constructed before `getCurrentWeatherConditions()` is bound to the widgets and before it is handed to the input handler. The location restore still happens before `start()`. Anonymous inner handlers capture the field through the enclosing instance, so the rename changes nothing about when they see it.

While I am tidying names I will clean up a few similar small things nearby, none of which change behaviour. `WeatherConditionsUtils` re-checks `collection != null` right after returning early on null, and that redundant check can go. A local in `ResourceHelper.getImageResourceString` is called `string` and can become `resourceString`. `WeatherConditions.toString` builds a temporary `out` only to return it, and can return the expression directly. The `SettingsMenuTest` doc comment's wording can be smoothed.

For testing, no new test is needed. The existing GUI tests already cover this. `shown()` goes through the renamed field for every check of the displayed conditions. The tray test still pins down that the provider thread stays alive while the window is hidden. If those compile and pass after the rename, the refresh, location, values and statistics paths are exercised as before.